The song thumbnail view holder no longer compiles against the current shared list-item base class, the image-loading helper, and the data model. The base class's overridable methods have different names now. The image loader's named parameters have changed. The item's aspect ratio can now be null. The holder needs to build again and keep its current behaviour: it loads the thumbnail at its aspect-ratio size with grey placeholders, and it blurs the image when the content is sensitive or blocked.

Right now `SongIxdenexViewHolder` overrides `createBinding` and `getLayoutRes`, and it passes `placeholder`, `error` and `isSensitive` to `loadUrlWithFallback`. It also hands `ixdenex.aspectRatio` straight to both `getDimensionFor` and `getRatioString`. The neighbouring Groupie items are moving to `initializeViewBinding`, `getLayout` and `bind`, and the loader's arguments are becoming `placeholderRes`, `errorRes` and `requestListener`. So this file is out of step on its binding and layout overrides and on the placeholder and error arguments; it already overrides `bind` and does not pass `requestListener`. The sensitive flag is probably now named `blur` as well, and `aspectRatio` now looks nullable, which makes both helper calls fail to type-check.

My fix is to rename the overrides and the named arguments to match, so the call sites read the same as the other items. For the null aspect ratio I'll use `.orEmpty()` rather than `!!` or a skip branch. A null ratio shouldn't crash binding, and it shouldn't stop the thumbnail from loading either. How `getDimensionFor` and `getRatioString` treat an empty string still needs a look. If they fail on it instead of falling back to a default ratio, I'd rather change the helper than add special cases in the holder. The placeholder and error drawables stay `common_placeholder_grey_large`, and the blur condition stays `isSensitiveContent or isBlocked`.

`ChannelCategoryItem`, the comment header items and the discovery items already use the same renames. A test should bind an item whose aspect ratio is null and check that nothing throws and that the image request still happens. A second test should confirm that a blocked but non-sensitive item still loads blurred.